In the network information screen, the consumer-detail lookup callbacks refer to views named emailInput, emailLayout and progressView. The service-connection-number search layout does not have these. During and after a search, the field, its search icon and a loading spinner need to be driven correctly.

The binding class for the network information fragment exposes the service-number field and its layout (etScNo, etScNoL), the header and rgProjectArea, but nothing for the loading spinner. The callbacks ConsumerDetail1 and ConsumerDetail2 still address emailInput, emailLayout and progressView. Those probably come from some other screen. They need to show the end icon again, reset it to ic_search and hide the progress indicator, and ConsumerDetail2 also re-enables the field. That cannot work against this binding until the spinner is reachable from it.

I'll add a SpinKitView field, spinKit, bound by findViewById on R.id.spin_kit in the constructor, next to the other lookups. The layout has to contain a SpinKitView with that id, or the field ends up null and hiding it throws. I still need to check that.

Then I switch both callbacks to etScNo, etScNoL and spinKit. ConsumerDetail1 also moves to Kotlin property access (data, sTATUS, substationList and so on) on the response model.

A test should check that after a success or an error, the spinner is gone and the search icon is back and visible. On the error path, the field should also be enabled again.